Click behaviour in the app is scattered. Each screen wires its own inline listener, so the card-entry screen's Next button, the login footer, the logout toolbar, the history filter reset, the web-sheet chevron and several dialogs each keep their logic private and out of reach. We want these clicks to go through one shared, app-wide dispatch point that tells them apart by a numeric id, so the behaviour can be found, reviewed and changed in one place. Each button must still do exactly what it does today: the same checks, the same dialogs and the same navigation.

Today the card-entry fragment sets `binding.buttonNext` to a lambda that calls `onContinueClicked()`, and that method does all the work. It reads the card number, holder name and expiry text. If any is empty, it shows a `DialogNotification` for the first empty one, checked in the order number, name, date. Otherwise it marks `layoutInputCardNumber` with `invalid_card_number` when the length is 12 or less, 19 or more, or the number does not start with a non-empty `binId`. That mark is only shown on the field and does not set `valid` to false. It then splits the expiry on "/" and requires two parts, a month from 1 to 12 and a year from 1900 up to the current year plus 50. Any date failure calls `showInvalidDateDialog()` and blocks the step. On success it writes the accent-stripped name, the expiry and the number into `args.item` and navigates with `InputInfoCardToDetailAction`.

The need is not a defect in that logic. Every screen owns its click code as an anonymous lambda, so nothing outside the fragment can reach or dispatch it. The other screens in this batch show the same pattern: the login footer, the logout confirmation on the toolbar, the filter "return" label, the web sheet's chevron and the not-paid ancillary dialog's second button. I want one handler that takes an integer id and the owning object, and that I can pass straight to `setOnClickListener`. This button gets id 9. Another option the code itself suggests is to keep a named method per fragment and call it from a tiny lambda. That would leave dispatch spread across every screen, which is the thing I'm trying to end, so I'm moving the body out of the fragment instead.

Because the body runs outside the fragment, I have to check what it touches. `showInvalidDateDialog()` is already public, and `isHomeBarVisible` and the rest of the class stay as they are. `args` and `binding` have to be readable from the handler, and I still need to check their visibility on the base class. The fragment no longer needs `findNavController`, `InputInfoCardToDetailAction` or `Calendar`, so those imports go. `AppUtil` stays because `showInvalidDateDialog` uses it. The same move on other screens is why `POLICY_CHECK_ACTION` and `logoutActionCode` lose `private`. Cases that relied on ordering need care. The logout click sets `pendingAction` before the dialog is shown. The ancillary click runs its provider before `dismiss()`, while the dialog fragment is still attached. The handler for each id has to keep that order.

For this screen, the edge cases the moved code must reproduce exactly are these. The empty-field priority stays number, then name, then date. The length bounds stay exclusive at 12 and 19. A null or empty `binId` skips the prefix check. A bad card number alone still lets navigation happen, just as it does today. An expiry with a missing slash, text that is not a number, month 0 or 13, or a year outside the window shows the date dialog. The year limit is computed at click time, not cached.

A test should press Next with each field left empty in turn and check the dialog message. It should check that bad dates never navigate. It should check that a fully valid entry navigates with `cardNameHolder` stripped of accents and `expirationDate` and `numberCard` set as typed.